The post editor is only a placeholder screen today. It should become a real editor for a clip's post, with title, text, link, contact, post type and post settings. A member should be able to leave a draft for a clip and find it again on reopening, and each clip should keep one draft, not a growing pile.

The database helper creates the post_info table with _id, clip_id, title, content, images and time columns, and it can drop tables. It has no way to read or write a row. PostInfoTable itself only builds the CREATE statement and has no fields to carry a draft. The editor needs to restore the stored draft for its clip and to store the current one when the member leaves.

I'll add fields to PostInfoTable, plus three helper methods. loadClip queries by clip_id, returns the newest row by _id, and returns null when none exists. saveClip deletes that clip's rows and then inserts the new one, so each clip holds at most one draft. deleteClip can also run on its own, probably after publishing. I'm using parameterised rawQuery and execSQL, closing the cursor in a finally block. I'm not changing the schema, because the table has no unique constraint on clip_id that a replace-on-conflict could use. The editor should probably load the draft off the main thread and hand it back through its Handler. A test should check that saving twice leaves one row and that the second save wins, and that an unknown clip returns null.